LoanMilestoneFragment does not fit the rest of the app.loan package. The other fragments there, such as LoanDetailsLoanProgressFragment, BorrowerQuery and FullLoanFragment, use the Apollo runtime under com.apollographql.apollo.api with its readable API: ResponseField.forString, writeString, readString and so on. This file instead imports k6 and m6 packages and calls single-letter methods. It is unreadable and inconsistent with its neighbours, and it probably does not build against the same runtime. It should use the standard Apollo API, with exactly the same field order, nullability and read/write behaviour for loan milestones and their definitions.

Right now the fragment imports ResponseField from k6 and ResponseFieldMarshaller, ResponseReader and ResponseWriter from m6. Everything goes through one-letter members. The marshaller overrides a(writer). Fields are built with ResponseField.g.i, .f, .a and .h. Values are written with writer.b, d, g and h and read back with reader g, b, f and i. The sibling fragments in the same package import com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.* and call the named methods. I want this file to match them so it compiles against that runtime and can be read.

I can't rename the calls by letter, because the letters mean different things in different places. On the writer, g writes a Boolean. On the reader, g reads a String and f reads a Boolean. On the field factory, f builds an Int field. So I'll map each call from the property type it handles. __typename, name, description, the three _msg fields, notes, status and status_time are Strings, so they get forString, writeString and readString. step is an Int, so it gets forInt, writeInt and readInt. completed and isCurrentMilestone are Booleans, so they get forBoolean, writeBoolean and readBoolean. loan_milestone_definition is a nested object, so it gets forObject, writeObject and readObject. The override becomes marshal(writer), which is what the sibling files rely on when they call marshaller()?.marshal(writer).

Another option is to rewrite the file in the sibling style: ResponseFieldMarshaller.invoke { writer -> ... }, a RESPONSE_FIELDS array, and this@ qualifiers. I'd rather keep the current structure, the private fields arrays and the explanatory comments, and only swap in the real API names. That keeps the change easy to review and leaves behaviour untouched. The five-argument field factories take responseName, fieldName, arguments, optional and conditions. The siblings call them the same way, so the arguments carry over unchanged.

Some behaviour has to survive as is. __typename stays non-null via !! in both readers. isCurrentMilestone keeps its !! and its optional=false flag, while completed stays nullable with optional=true. A null loan_milestone_definition must still pass a null marshaller to writeObject, so the nested object is written as absent rather than empty. The nested Loan_milestone_definition keeps its own companion and its own fields array, which is why the two indexings don't collide. readObject keeps the lambda that delegates to Loan_milestone_definition.invoke(reader). Field order in each array must stay the same, because reads and writes index into it by position.

I still need to check whether anything else in the project imports the k6 or m6 types or calls marshaller().a(...) on this fragment. Those callers would need the same rename. I also need to confirm that the Apollo dependency declaring com.apollographql.apollo.api.internal is on the classpath for this module. It probably is, given the sibling files.

A test should round-trip a LoanMilestoneFragment through marshal and the reader and check that every field comes back equal. That should cover a populated definition and a null one, where the definition must read back as null and not as an empty object. It should also cover a null completed. Finally, it should check that a response missing isCurrentMilestone or __typename fails instead of silently producing a default.